When several push notifications are on screen, tapping an older one opens the app with the details of the newest one. Every notification should open its own message, with its own car number, department and text. Announcement notifications also put their message text where the car number belongs, so the login screen could treat an announcement as a car number. The text should travel separately, and no car number should be set. Finally, the data-message notification's accent colour is wrong and should be the app's primary dark colour. This matters because dispatchers act on the specific car they tap.

Both notification paths in MyFirebaseMessagingService build their tap intent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. The comment on getPendingIntent says it outright: the two kinds share and overwrite one PendingIntent. Android matches PendingIntents by component, action, data and request code, not extras. So each new notification finds the existing entry and rewrites its extras, and every notification still in the tray then carries the latest body, tag and dept. Each notify call already uses its own random id, so the notifications stay separate on screen, but their taps all collapse into one.

The code itself points to other fixes. FLAG_CANCEL_CURRENT would give each notification fresh extras, but it cancels the previous PendingIntent, so older notifications would do nothing when tapped. Putting a unique data URI on the intent would also separate them, but it is noisier and might affect how LoginActivity is resolved. The cleanest option is to give each notification a distinct request code. I already draw a random int for the notification id, so I'll draw it once, before building the PendingIntent, and use it both as the request code and in manager.notify. getPendingIntent gets a requestCode parameter, and its doc comment has to change to match. Two random draws colliding is as unlikely as it is now. If they did collide, the second notification would replace the first anyway, so sharing a PendingIntent at that point is harmless. Negative request codes are acceptable.

The first path also stores body under FCM_CAR_ID. For an announcement, the login screen would read the message text as a car number. It should go under its own FCM_BODY key so that FCM_CAR_ID stays unset. Whatever reads these extras in LoginActivity still needs a look, so that it picks up the body from the new key and copes with a missing car id.

Separately, setColor(R.mipmap.ic_launcher) passes a drawable resource id as an ARGB value, which gives an arbitrary colour. It should resolve R.color.colorPrimaryDark through getResources().getColor. The other path's builder code isn't part of this fix, so I'm leaving its colour handling alone.

The tests should pin down three things. An emergency data message's notification colour should equal colorPrimaryDark. An announcement's tap intent should carry the text under FCM_BODY and have no FCM_CAR_ID. The key regression is two Normal data messages for different cars, say K101 and K103. They should produce two notifications, and each one's content intent should carry the car id that matches that notification's own text, rather than both pointing to the last car.